The comment-rendering helpers are named as if they only handle hashtags and a "reply prefix". They actually turn comment text, including a leading @-mention of the replied-to user, into styled text. Callers should use names that say this, with no change in how comments look.

Right now the playlist comment component builds a prefix with `HashtagUtils.buildReplyPrefix(model.replyUserId, model.replyUser?.name)`. It glues that onto `model.comment` and hands the result to `HashtagUtils.setHashtagText`. That path runs only when the reply user's name and `replyUserId` are present and `replyId` differs from `rootCommentId`. Otherwise the plain comment goes through the same setter. The data source does the same work for `tempContent` through `HashtagSpanFactory.toSpannable` and its own `buildReplyPrefix`. The names no longer fit: the prefix is an @-mention of a user, and the setter parses spans in general, not only hashtags.

I'm renaming to `setSpanText`, `buildAtUser` and `parseContent` rather than adding wrappers, so one set of names stays in use. The guard condition and the way the strings are joined stay exactly the same. Any other callers of the old names probably need the same update and still need a look. A test should check that a reply to a reply still shows the @-user prefix, and that a direct reply to the root shows only its text.